Several view holders and custom views in the transaction module each carry their own copy of the same WDMessager bookkeeping. Each one registers in the constructor's finally block, keeps a `registered` flag, and unregisters on detach and re-registers on reattach. The copies are word for word alike apart from the class name, so keeping them in step is error-prone. I want one shared place for "registered only while attached", used by ChangePurchaseViewHolder and its siblings, with unchanged runtime behaviour.

Today ChangePurchaseViewHolder registers itself with WDMessager in the constructor's finally block and sets a `registered` field. It then attaches an anonymous OnAttachStateChangeListener to itemView that unregisters on detach and registers again on the next attach, using the flag as a guard. MustBuyViewHolder and OrderInfoHolder contain the same block almost character for character. WriteInvoiceItemView and EditAddressView do the same through their own hooks. I'll add a static helper to TransactionUtil, which already holds shared transaction helpers, that takes the view and the subscriber. It registers immediately and installs the listener. The flag moves into the listener instance, so each call keeps its own state and the per-class `registered` field and the WDMessager import can go. An abstract base holder would not work here because WriteInvoiceItemView and EditAddressView are Views, not ViewHolders. A plain helper that takes a View and an Object covers both kinds.

The call stays inside the finally block, so registration still happens even if a view lookup throws. The existing comment there stays accurate. Passing `this` keeps the subscriber identity the same, so the @WDSubscribe methods resolve as before. For WriteInvoiceItemView, dropping the onAttached/onDetached overrides in favour of a listener on itself should behave the same, since both run on attach and detach. Tests should check three things: one registration at construction, unregistration on detach, and exactly one re-registration on reattach, with no double registration.